The article detail screen's view models do not come from the factory that the hosting activity provides. This means they miss the setup the activity's factory gives them. Article detail should build its view models through the activity's factory, the same way the article wrapper screen is meant to, while each view model stays scoped to its fragment.

Today `ArticleDetailFragment` gets its view models through the fragment's own default factory. Any `by viewModels()` delegate that is not given a factory falls back to that one. I want creation to go through the activity's factory so the detail page matches the wrapper fragment, which I am moving to the same setup. I am not switching to `activityViewModels()`, because that would share one instance across every article page. Passing a factory lambda to each `viewModels` call would work too, but it is repetitive and easy to miss when someone adds a new view model. So I override `defaultViewModelProviderFactory` to return `requireActivity().defaultViewModelProviderFactory`. The store and the scoping stay per fragment.

The getter runs lazily when a view model is first requested. That should happen after the fragment is attached, so `requireActivity()` should not throw. I will still check that no view model is touched before `onAttach`. A test should confirm two things. First, the detail view models are produced by the activity's factory. Second, each article page still gets its own instance, and that instance survives a configuration change.